The scale settings class still goes through two helpers with unclear names. One reads the app's default shared preferences and the other does Kotlin-style null checks. Nobody can tell what they do without looking inside them, and the rest of the codebase is moving to the standard AndroidX preference manager and the Kotlin runtime's null-check helpers. This class should use those same standard APIs. Reading the panel scale and the stored licence number, and picking the default scale, must behave exactly as they do now.

Right now this class reaches shared preferences through `instanceof_.hSp(AppBase.getAppCtx())` and guards values with `Preconditions6.checkNotNull` and `checkNotNullExpressionValue`. `getLicenceNumber` reads "amLicenceNumberNoVerify" with a default of "". `computeScale` reads `SettingsValues.GeneralSettings.panelsScaleKey`, falling back to `resolveScaleValue()`, then null-checks and parses it and compares it with `getMaxScale()`. `findScaleIndex`, `resolveScaleValue` and `getMaxScale` all null-check the results of the resource lookups on `R.array.settings_scale_values_entry_values`. The logic is fine. The problem is the two unclear names. They hide the fact that these are plain `PreferenceManager.getDefaultSharedPreferences` and `kotlin.jvm.internal.Intrinsics` calls.

Other screens and view models are getting the same treatment. `MultiRouteScreen`, `SearchScreen` and `MapUpdatedViewModel` are switching from `Preconditions6` to `Intrinsics` and from other placeholder imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and similar. If this file stays behind, the codebase keeps two conventions. It may also stop building if `Preconditions6` is removed later. So I want a strict one-for-one swap here: each `hSp` call becomes `getDefaultSharedPreferences`, and each `Preconditions6` call becomes the matching `Intrinsics` method with the same message string, such as "getStringArray(...)", "obtainTypedArray(...)" and "get(...)". I considered writing a small local wrapper with a readable name instead, but that just adds a third convention. Dropping the null checks would also change failure behaviour, so I'm keeping them.

The import block needs care. `Preconditions6` sits in the same `unnamed` package, so it never needed an import. `Intrinsics` does, so I'm adding `kotlin.jvm.internal.Intrinsics`, and `androidx.preference.PreferenceManager` replaces the odd `androidx.preference.instanceof_` import. The Kotlin stdlib and the AndroidX preference artifact probably have to be on this module's classpath, and I still need to check that.

The swap is only safe under two assumptions, and I should verify both. The first is that `hSp` really returned the default shared preferences file. If it pointed at a different file, the panel scale and licence number would suddenly read as defaults. The second is that `Preconditions6` threw the same kind of exception `Intrinsics` does for a null value, so callers that might catch it see no difference. After this, any remaining references to `Preconditions6` and `instanceof_` elsewhere need a look before those helpers can be deleted.

Tests should pin down behaviour that must not move. `getLicenceNumber` returns "" when nothing is stored. `computeScale` returns 1.0 when the stored value equals the maximum, and follows the documented example where 1.5 with a maximum of 2 gives 0.75. `getMaxScale` parses the last entry of the scale array. `resolveScaleValue` returns the second-to-last entry when `findScaleIndex()` is 3, and `panelsScaleDefault` otherwise. A stored preference should still win over the resolved default.